The Kuaishou ad loader reports events inconsistently. Click, show, close and video events mostly go through one shared load listener, with "ks" and the slot id passed on every call, even though each flow already holds a listener meant for it. Interstitial and splash closes also send an extra numeric status after onClose. Render-native loads push app name, images, action text and a prebuilt video view. I want each flow to report through its own listener with plain callbacks, all load failures to go to one error listener, and splash loads to report their eCPM. Callers should get one clear signal per event.

Right now most of the flows in KsAdLoader send their interaction events to adLoadListener. Each call passes "ks" plus fromName, posId or pubId. That holds for clicks, shows and video start in the draw-video flow, and for clicks and shows in native-express. The interstitial flow sends click, show and close the same way. It then also calls adState.onAdState(AdStatus.STATUS_3) on close, and the splash end does the same with STATUS_1. The draw and feed views go out through onViewReady. Failures are split: render-native sends them to adLoadListener.onMessage, while reward and splash send them to adState.onMessage. A caller therefore has to watch two or three objects to follow one ad, and on close it sees two signals for one event.

The fix follows the listeners the code already holds. Draw-video events go to expressListener: click becomes onClick, show becomes onVisible, and play start and the loaded view both become onAttached. Native-express goes to renderNativeAdView, using onClick, onViewAttached and onClose. The interstitial flow uses adState.onClick, onShow and onClose. I could keep adLoadListener as one hub and add overloads, but that keeps the mixed ownership that causes the problem. Routing to the per-flow object matches how each load already gets its listener.

Dropping the "ks" and id arguments works because the listener belongs to one source and one slot. The banner flow keeps adLoadListener but calls onClick() and onShow() with no arguments. The native video-play callbacks become onVideoStart, onVideoCompleted, onVideoPause and onVideoResume. The reward listener gets onClose, onComplete and onVideoStart. onReward still takes pubId, because a reward handler may need to tell slots apart. Where the callback takes a View and there is none at that point, such as click or show, I pass null. When the view exists, it is passed in.

The close paths need care. Interstitial close now fires only onClose, and splash end still records the close and then fires only onClose. Neither sends a numeric status anymore. Any caller that relied on STATUS_1 or STATUS_3 has to switch to onClose, so I need to search for those consumers. Load failures in render-native, reward and splash all go to adListener.onMessage("ks", pubId). A successful render-native load now calls adLoadListener.onLoaded() and no longer builds a video view at load time. Callers that used the app name, images, action text or view from that callback will have to read them from the loaded ad another way, and I still need to check them. Splash loads also report the eCPM through adListener.onMessageWithCode right after the bidding record.

The listener interfaces change alongside this. That covers the express listener, the render view, the reward and splash state listener, the interstitial state, and the error listener that carries onMessage and onMessageWithCode. Every implementer has to move to the new method names and signatures. Logging, RewardApi records and the stats fields such as adId and adValue stay as they are in each callback. Only the notification target changes.

Tests should pin down several things. Interstitial and splash close each produce exactly one onClose and no status callback. The draw view arrives through onAttached and the feed view through onViewAttached. Native video events map to the four no-argument callbacks. onReward receives pubId. Failures on the render-native, reward and splash paths reach adListener.onMessage with "ks" and the slot id. A splash load passes its eCPM to onMessageWithCode.